The code that probes a comment video with ffprobe fills in its metadata using parameter names that no longer match the metadata type: rotationCw, frameRate, sampleAspectRatio and isHdr. The build breaks here. The probe result must be built again with the type's current fields, and the values must stay the same.

Inside CommentVideoTools, the probe step reads ffprobe's JSON and builds a metadata object with named arguments. It gives the duration in milliseconds with a minimum of 1, the width and height, the rotation, whether any stream has codec_type "audio", the fps clamped to the range 0.0001 to 240.0, a sample aspect ratio parsed from "sample_aspect_ratio" with ':' turned into '/' (falling back to 1.0), and an HDR flag set when color_transfer is smpte2084 or arib-std-b67. The metadata type now probably names those fields rotation, fps, sar and hdr, so the old named arguments rotationCw, frameRate, sampleAspectRatio and isHdr no longer compile.

My fix only renames the arguments at this call site. The computed expressions and the clamps stay exactly as they are. I don't add a compatibility layer on the type, because one set of names is simpler. Other readers of these fields, such as filter-graph building or the code that uses rotation, probably need the same renames, and I have to check them. A test should probe a rotated HDR clip with non-square pixels and assert the rotation, fps, sar and hdr values.